The generated protobuf message classes for the vehicle security protocol are full of casts that do nothing. Examples are casting a builder's buildPartial() result back to the message type, casting createBuilder(prototype) to Builder, and casting this.instance to the enclosing message type inside Builder setters. These casts add noise, draw IDE and lint warnings, and make the merge and builder code harder to read. They should be dropped across the WhitelistOperation class and its sibling message classes, and behaviour must stay exactly as it is today.

In WhitelistOperation, the merge of metadataForKey takes the existing KeyMetadata. It builds a new builder from it, merges in the incoming value, and casts the buildPartial() result to ComTeslaProtocolVcsec$KeyMetadata. The static newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The two Builder setters, setAddKeyToWhitelistAndAddPermissions2 and setMetadataForKey2, cast this.instance to the message type before they call the static apply helpers. The generic GeneratedMessageLite base probably already types these expressions correctly: buildPartial returns the message type parameter, createBuilder returns the builder type parameter, and instance is typed as the message. If so, each cast restates a type the compiler already knows.

My plan is to delete those casts and nothing else. The control flow stays the same, including the default-instance check in the merge and the bitField0_ |= 1 that follows. I keep the casts on this.subMessage_ in the oneof merges of sibling classes such as UnsignedMessage, because that field is probably declared as Object and needs the downcast to reach the right newBuilder overload. Only the redundant outer casts there go, and in one sibling a doubled (Object) cast collapses to a single cast. Where the no-argument newBuilder() still casts createBuilder() to Builder, I leave it as it is.

The main risk is that some base signature is raw or erased. In that case dropping a cast would fail to compile or change which overload is picked. I still need to check the GeneratedMessageLite generics before trusting this. A test should build a WhitelistOperation, then merge metadataForKey twice and confirm the fields combine. It should also round-trip newBuilder(prototype) and confirm nothing changes.